Several small getters in DeviceUtils, and similar helpers in other classes, put a value into a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" lint warnings. These functions should return the expression directly and behave exactly as before.

In DeviceUtils, getOsVersion assigns android.os.Build.VERSION.RELEASE to osVersion and returns it. getManufacturer does the same with android.os.Build.MANUFACTURER. The density getter stores dm.densityDpi in density before returning it. None of these locals is used again or documents anything the expression does not already say, so each one is only noise. I'll return the expression directly. I'm keeping the dm local in the density function because it is more than a pass-through, and the comment about Resources versus the WindowManager display still applies to it.

The same cleanup covers the matching spots elsewhere: TitleInfo.hashCode, the joined string in SelectListView, and encodeBytes and generateKeyPair in CryptoUtils. This is a pure refactor with no change in return types, nullability or evaluation order, so behaviour is identical. Existing tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that the project compiles and lint stays clean.